The course video player no longer builds against the current base player and support libraries. It still calls view-state helpers, view fields, UI-state hooks and loading-view methods that the base player does not provide under those names. Some imports point to old packages, and it uses listener callbacks and a playing-UI block flag that are not declared anywhere. The player has to compile again and keep its behaviour: loading, buffering, pause, complete and error screens, the heart-rate device overlay, and the step down to a lower quality on network trouble. Course playback depends on this.

The course player subclasses the shared video player. Every state hook, such as the complete, error, normal, pause, buffering, playing and preparing screens, follows one pattern: set the loading spinner, the danmu spinner, the gesture view and the retry view to fixed visibilities, then start or reset the ENDownloadView, with some hooks first hiding the widgets. It calls this through setViewShowState, hideAllWidgets, mLoadingView, mEmptyRetry and the overrides named showCompleteUi, showErrorUi and so on. None of these resolve against the base class now. The base exposes its visibility helper, its hide-all method, its views and its state hooks under short names: A0, m0, O0, N0, D0, H0, and a0 through g0 and m1. Those names are unclear, but they are what the class has to override and call. ENDownloadView's k() and j() are now start() and reset().

I will keep the logic of each hook exactly as it is and only re-point the names. A thin alias layer of readable wrappers in the base class would add indirection across the shared player for one subclass, so I map each call directly instead. The readable names survive only in the log tags and comments. Several comments still mention k(), so they will read a little stale next to start().

Some references are simply missing. mPlayingUiBlocked is read in the buffering and playing hooks and cleared in the error hook, but the field is never declared. I add it as a private Boolean that defaults to false, so the playing UI shows unless something sets the block. The listener calls onPlayIconClick, onPlayStart and onControlsHidden are not on the listener interface in TrainVideoPlayer. I add them there with empty default bodies, so the train player and any other implementer do not have to change. The network-anomaly path used mVideoUrlSet, mCurQuality and switchToFallbackQuality. The base class needs to provide urlSet, a getCurrentQuality that falls back to the preferred quality before any switcher exists, and a fallback search. That search walks 1080, 720 and 480, and picks the first quality whose priority is greater than the current one and whose URL is non-empty. It returns nothing when urlSet is null, and in that case switchToFallbackQuality does nothing.

Other changes are smaller. dp2px moves to com.melranor.base.util and PageEvent moves to the event package. onSeekStart now takes the SeekBar, so I import it and pass it through to super. isSwitchEnabled has to be a public override. setUpVideo becomes playVideo, and VideoQualityProvider.videoQuality becomes getVideoQuality(). mSeekBar, mtvTitle2, mGuideSwitchClarify, mPlayIcon and mContentContainer map to progressBar, i1, switchSizeView, playStateIcon and surfaceContainer. The heart view's battery property is now set through setBattery. resetControlViews and refreshControlViews become hideControls and showControls. initViews2 becomes x. showPlayingBufferingUi keeps its name, and I still need to confirm that it exists on the base.

For edge cases, the repeated-switch and buffering guards must still call start() only when currentState is 0. Completion must still leave N0 visible while every other state hides it. The listener's onComplete and onError must still fire after the views are set. A null urlSet in the fallback path must not crash.

Beyond a clean build, a test should check these points. The error hook clears the block and resets the loading view. Buffering does not show the controls while blocked or while a seek is pending. The playing hook returns early while blocked. With seekPending set, it clears the flag and skips onPlayStart. The fallback selection returns the first lower quality that has a non-empty URL, and returns none when the URL set is null or has no such entry.